The first recording after the user grants screen capture starts immediately, with no countdown. Later recordings count down first, as configured. The first one should behave the same: show the configured countdown when overlays are allowed, and start right away when they are not.

Once the grant screen closes, this runnable either starts the screenshot service or, for a recording, calls syncConfig and then startRecordService right away with resultCode and resultData. The comment I'm adding says later recordings count down from onCreate, so only the first one skips the countdown. The fix is to route this path through CountDownManager.Holder.INSTANCE too. I set finishListener to start the record service and then call start with the seconds from getCountDownSecond on the configured countdown text. I pass 0 when PermissionUtils.canDrawOverlays is false, because the countdown can't be drawn without overlays.

One detail matters. The runnable sets activity.resultData to null right after this branch, and the listener fires later. So I copy resultCode and resultData into locals first and capture those. Reading the activity fields inside the lambda would hand over null data. A test should check that the service gets the original intent after the countdown ends, and that zero seconds starts it promptly.